Explosion procedures in the Necron RPG mod, such as the Overlord's death blast and the Prime Destroyer's tick explosions, pass a null exploder with a cast to Entity. That cast forces an otherwise unneeded Entity import. The wanted outcome is the same explosion behaviour with that clutter gone.

When the Overlord dies, ProcedureTheOverlordEntityDies reads x, y, z and world from the dependencies map. If world.field_72995_K is false, it calls world.func_72876_a with a null exploder cast to Entity, at strength 4 with the final flag true. That cast is the only reason the procedure imports net.minecraft.entity.Entity. ProcedurePrimeDestroyerOnEntityTickUpdate follows the same pattern at strength 2, and probably other procedures do too.

I plan to pass a bare null and drop the Entity import. A bare null works as long as func_72876_a has no overload where the first parameter can be another reference type. In that case a bare null would be ambiguous or pick the wrong method, so I'll check the World method signatures before removing the cast. Nothing else changes: same coordinates, strength and client-side guard. A test only needs to confirm the procedures still compile and still create an explosion on the server when the entity dies or ticks.